The products forwarder names its two captured strings localId and hashKey. Its sibling product callbacks call the same slots startDate/endDate, and the callbacks ignore them anyway. The names should say what the values are, a main category name and a category name, so readers stop guessing.

ProductsForwarder wraps a three-argument callback of type (ProductsData, String, String) -> Unit. It holds two strings, localId and hashKey, and when invoked with a ProductsData it passes them along in that order. The names don't match the other callbacks that sit behind the same signature. ProposalAssociationApplier.applyProposalAssociation and ProductsByDateForwarder.accept call those slots startDate and endDate and ignore them. So one pair of values has two sets of names. I'm renaming them to mainCategoryName and categoryName in the forwarder, its doc comment and the sibling parameters, keeping the order and the types the same.

This is a rename only. The forwarding logic and the argument positions stay as they are, so no behaviour changes. Callers construct ProductsForwarder positionally with the same types, so they probably still compile. Any named-argument call sites would break, and I still need to check for those. A test should pin down that invoke passes the first constructor string as the second callback argument and the second constructor string as the third, unchanged.